The notification test that opens two comment screens checks that they share the app's single Volley request queue by counting live Volley threads. It does this with its own private count, which only matches network dispatcher threads. The photo tests should use the same measure. The notification check should rely on that one shared count, so both tests agree on what counts as a Volley thread and this logic lives in one place.

In NotificationTest, the stopped-screen test records a thread count before building two QuickCommentViewActivity controllers inside the backend lock. It compares the count again afterwards to show that both screens went through the app's one queue. That count comes from a private dispatchers() helper. It scans Thread.getAllStackTraces() for threads that are instances of NetworkDispatcher, which is the only reason the file imports com.android.volley.NetworkDispatcher. The photo tests already reach into this area: this test calls PhotoTest.awaitAnswers on CapsuleApplication.getRequestQueue(). Keeping a second, narrower definition of "Volley threads" here risks the two tests measuring different things. A new queue might also start threads this filter does not match, for example a cache dispatcher, and the assertion would miss it.

I'll delete the private helper and its import and call PhotoTest.volleyThreads() at both points instead. I'm not adding another helper to Harness, because the photo test is where the Volley-waiting code already lives. I still need to look at exactly which threads volleyThreads() counts and confirm it is static and visible from this test. The test should still pin down that the thread count is unchanged after the two screens are set up. Then, once the queue has answered, the photo group reads as read, and the stopped screen can be started and resumed.